The user profile screen's view model does not build against the project as it now stands. It imports an error handler, services and a carousel card type from old package locations. It takes a submission repository rather than the profile repository. It calls LiveData, Rx and Timber through names that are unclear and do not resolve. It also matches profiles by a cursor field instead of the profile's id. I want the profile screen to compile and load its profile, org chart and connections through the profile repository, so the screen can be wired into the app again.

Today `UserProfileViewModel` pulls `ErrorHandler`, `ContentService`, `UserActionService` and `CarouselCardItem` from `app.core.common` packages. It takes its `profileRepository` as a `SubmissionRepositoryApi` and imports `app.feed.card.FeedItemViewModel` for the connections list. Its body calls `.p(...)` on every LiveData, `Timber.b(e)` on failures, and `.b`, `.z` and `.e()` on the disposables and the repository singles. These names are unclear, and they are not what `MutableLiveData`, `CompositeDisposable` or Rx `Single` expose. So the class cannot compile, and it cannot be injected into the profile screen. The profile comparison in `updateProfileFromCache` and `updateProfileFromLive` reads `e?.cursor`, which is not the profile's identity.

I'll point the imports at where these types live now: `app.api.error.ErrorHandler`, `app.remote.service` for both services, and `app.mobile.core.ui.carousel.model.CarouselCardItem`. The constructor will take `profile.data.ProfileRepository`. That repository is gaining `fetchConnections` and `fetchOrgChart` next to `fetchProfile`, so all three loads go through one source. Each unclear call gets its real counterpart. LiveData updates become `postValue`, which can be called from whichever thread the callbacks arrive on. Subscriptions use `subscribe` and go into the composite with `add`. Logging goes through `Timber.e`. In `refresh()` the composite is emptied with `clear()`. I want `clear` and not `dispose` here, because `refresh` immediately starts new loads into the same `disposables`, and a disposed composite would drop them.

The feed's card model can't be imported yet. Rather than keep an import that won't resolve, or retype the connections path everywhere, I'll alias `kotlin.Any` as `FeedItemViewModel`, with a comment saying why. That keeps every signature that mentions it unchanged. Once the feed's card model is available, it's a single import swap. On the repository side, the connections fetch returns a list of `Object`, which lines up with `List<Any>` from Kotlin. Both new fetches return empty lists for now.

The profile match changes to `e?.profile?.id`, probably the nested profile's id inside `ProfileData`; I should confirm that field exists there. The existing comment still holds: a null `ProfileData`, or one whose inner profile is null, gives null and never equals the non-null `id`. Results for other ids are dropped too, so `profileResult` keeps its last value. The success handlers for the org chart and connections already post `emptyList()` for null or empty input. The empty lists the repository returns for now therefore reach the UI as empty, not null. The failure handlers keep their order: clear `isLoading`, post an empty or null value, log, then hand off to `errorHandler`, which may queue a retry and post the error code.

Other parts have to move with this. The generated component needs the profile view model in its Hilt view-model map. The activity and fragment scopes need the profile inject methods and interfaces. The empty view-model key set has to be replaced with real keys. The feed's card model still needs joining later. I should also check whether any caller still hands this view model a submission repository.

Tests should pin down several things. `updateProfileFromCache` and `updateProfileFromLive` post only when the id matches, and ignore null or mismatched profiles. Each failure path sets `isLoading` to false and posts the empty or null value before reporting the error code. `loadOrgChart` and `loadConnections` deliver an empty list when the repository returns one. After `refresh()`, new subscriptions are still accepted and run.